The community chooser exposes its "recommended communities" title as a field called `defaultView`. The name suggests a whole default state rather than the single title that search hides and shows. Rename it after what it holds, so that the search watcher and the tests read correctly. Search behaviour must stay exactly the same.

Right now `ChooseCommunityActivity.defaultView` is bound to `R.id.tv_recommend`, and its Javadoc calls it the recommended-community title, hidden while searching. In `SearchTextWatcher`, non-empty text sets it to GONE before calling `searchCommunity`. Cleared text sets it back to VISIBLE, and the adapter is cleared if it holds data. The only problem is the name. "defaultView" hints that it stands for the whole default screen, but it holds only that one title. Someone reading the watcher could wrongly think the entire default state is being swapped out.

I'll rename the field to `recommendTitleView` and update every reference. That covers the assignment in `onCreate`, both branches of the watcher, and the visibility assertions in `CertificationTest`. Other files also change, so I still need to search the project for any other uses of `defaultView`. The behaviour doesn't change. The existing test should go on checking GONE after typing "湖" and VISIBLE after clearing, now under the new name.